The fragments' network-failure handlers each build and show their own short error toast, wrapped in inconsistent GrowingIO VdsAgent boilerplate. Error toasts should appear through one shared project helper, so their look and behaviour stay uniform and can be changed in one place.

In AuctionFragment's onFailure callback, once getActivity() is non-null, I build a Toast with "网络异常..." and LENGTH_SHORT, then hand it straight to VdsAgent.showToast. Sibling fragments such as AuctionOneFragment and the ToBuy* fragments do the same thing with an odd guard, `!(toast instanceof Toast)`, that can never be true. So every copy ends up in VdsAgent.showToast, just spelled a little differently each time. The duplication is the problem. Any change to how a short toast is shown means editing every copy.

I'll route this through a short-toast helper in the utility Alert class, taking the activity and the message, and import it here the same way the other fragments do. I keep the getActivity() != null guard and the exact message text. What still needs a check is whether the helper keeps the VdsAgent hook. If it doesn't, the analytics behaviour changes. A test should confirm that onFailure with a live activity shows a short toast with this message and does nothing once the fragment is detached.